The private cloud activity still imports its shared helpers, for toasts, storage, permissions, click filtering, upload and the undo bar, from the old scattered utility packages. The other file screens, such as the video list, music list and folder views, are moving to one consolidated set of utility packages. It also builds its loading skeleton through a chain of unclear one-letter calls. This screen should use the same consolidated helpers and a readable skeleton setup. It must keep building once the old locations are gone, and the upload, undo-bar and skeleton behaviour must stay exactly as it is today.

Today this activity pulls most of its helpers from `common.app.utils`: `SpUtils`, `SpListUtils`, `ToastUtils`, `ListUtils`, `DensityUtils`, `PermissionHelper`, `ActionCheckDialogs`, `RecycleToastHelper`, the `click.ClickFilter`, and `UploadHelper` under the transfer package. `ClickTToast` and `IOSDialog` come from flat `com.ixvador` packages. There are two upload branches, one of them for request code 166. Both call `UploadHelper.upload(filePaths, "0", "", "upload_file_jmy")` once the path list is non-empty. The undo bar is shown through `RecycleToastHelper.show` in two places: the `bus_jmy_file_revocation` observer, and the response handler that reads `mModel.recycleAdd`. The skeleton is held in a field of type `f.g.a.b_2` and built through `f.g.a.c_2.a(...)` followed by `j`, `q`, `o`, `m`, `p` and `r`. From the call alone I cannot tell what those methods mean.

The need comes from the helper consolidation. The sibling screens, `VideoListActivity`, `MusicListActivity` and `PrivateFoldCheckActivity`, are being pointed at `app.util`, `app.storage`, `app.permission`, `app.click` and `app.upload`. They also use `com.ixvador.utils.FileIconUtils`, `com.ixvador.utils.alert.ClickTToast` and `com.ixvador.widget.dialog.IOSDialog`. They show their undo bar through `RevocationHelper` and queue uploads with `FileTaskHelper.addUploadTask`. If this activity is left on the old paths, it becomes the one file still tied to them, and it will likely break when they go.

I am doing a straight re-point rather than adding a local wrapper or keeping forwarding aliases in the old package. Every call keeps its arguments. The upload still gets the same path list, folder `"0"`, an empty string and the `"upload_file_jmy"` tag, so the transfer side should see the same task. `RevocationHelper.show` takes the same context, root view and bean that `RecycleToastHelper.show` took. For the skeleton I use the same mapping the video list uses: `Skeleton.bind(binding.recyclerview)`, then `adapter(fileListAdapter)`, `shimmer(false)`, `frozen(true)`, `count(15)`, `load(R.layout.skeleton_jmy_grid_item)` and `show()`. The field becomes a `RecyclerViewSkeletonScreen`. The sibling files use exactly this pairing of the old and readable calls, so I trust the mapping more than I would a guess.

Some imports stay where they are on purpose: `DownloadRecordUtil` and `PictureEngines` under `common.app.utils`, `FileItemHelper`, `FilePicker` and `DownloadHelper`. None of the other files move their equivalents of these, so I leave them. Because the skeleton field's type changes, the place that hides the skeleton when the first page arrives still needs a look. It has to call the method the new type exposes, probably `hide()`. If it calls the old short method name, it will no longer compile.

The revocation observer keeps its current logic. It ignores null values, and after showing the bar it resets the bus value to null, so the redelivered last value does not pop the bar again. Only the helper name changes there. The same goes for the `inSelectMode` exit before the bar is shown in the response handler. Beyond this file, any other class still importing `RecycleToastHelper`, `UploadHelper` or the old `common.app.utils` helpers needs the same treatment before those packages can be removed.

A test should check four things. Picking files for either upload branch queues one upload with folder `"0"` and the `upload_file_jmy` tag, and an empty list queues nothing. A revocation event shows the undo bar exactly once, even after the activity is recreated. The grid shows 15 frozen, non-shimmering skeleton cells using `skeleton_jmy_grid_item` until the first list loads, and then the real adapter takes over.